The outgoing chat message type is called `Message2`, which says nothing about what it is. Its `ackNumber` field actually carries the chat id used for sending and replying. Rename the type and these fields so the send path reads correctly, without changing behaviour.

Right now `ChatViewModel` imports `Message2` and overrides `MessageSenderListener.onMessageAdded(data: Message2)`. The override posts `EVENT_ADDED` paired with a `ChatMessage` built from that message. The class is being renamed to describe its role as the local, outgoing message. Its local-only fields are renamed with it: `ackNumber` becomes the chat id that `MessagesSender` passes to `sendMessage` and `replyToBroadcast`, and `sequenceNumber` becomes `agentId`. The view model has to follow the listener's new signature and import, or it no longer compiles. Both the override and the import move to `OutgoingMessage`, and the body stays as it is.

I could add a typealias so old references keep working, but that would keep the confusing name alive. A plain rename across the sender, `MessageDto`, `ChatMessage` and this listener is cleaner.

The renamed fields are marked `@Expose(serialize = false, deserialize = false)`, and the `@SerializedName` keys stay the same, so the JSON should not change. Any other implementers of `MessageSenderListener` still need a look.

A test should check that `onMessageAdded` still emits `EVENT_ADDED` with a `ChatMessage` whose `originalText` matches the message text.